Several local variables and parameters across the app have names that don't match what they hold. In the contact screen, the maps URI string is called `format`, which misleads anyone reading the address handler. Rename these so each name says what the value is. Behaviour must not change.

In the contact fragment's click handler, the address branch runs when `KEY_APP_ADDRESS` is not an empty string. It builds a maps URL by appending the encoded address to a fixed prefix, stores it in a local named `format`, and parses it into an ACTION_VIEW intent. The name `format` suggests a format pattern, not a finished URI string. The phone case also falls through into this branch when there is no number, so the name matters to readers there too. I'm renaming it to `strUri`, which matches the `str` prefix used elsewhere in this codebase, for example `strLoyaltyDataJSON`. I'm not inlining the expression, so that only the name changes.

This is part of a wider naming cleanup. Similar renames are going into the cart adapter, ActHome, invite, notifications, login, coupon and product-detail code, and into the `old_password` parameter of `changePassword`, whose `@Field` key stays the same. Each rename is confined to a local or a parameter, so the request URLs, field keys and intents stay the same. A compile plus a manual tap on the address, confirming maps opens with the same destination, covers it.